The tests for "storage is missing, so the screen closes with a toast" each fake the missing SD card their own way. Some rename the real gumibus.db file and null out the application's db field by reflection. Others each define their own copy of a no-database application class. These fakes are fragile and duplicated. The scenario should be staged one way and checked one way across all the test classes.

Today StationTest has a startWithoutDB helper that nulls GumibusApplication's "db" field through ReflectionHelpers. It then renames /sdcard/data/com.priretec.gumibus/databases/gumibus.db aside and builds the activity. StationMapTest borrows it. ExpressSearchTest does the same by hand with a Field. OldBusTest and IntercityTest each carry their own NoCard subclass whose getDB and initializeDB return null. Renaming the file couples the tests to a real path and to a private field name, and a failed restore could break later tests. The subclass approach is cleaner, because Robolectric's @Config(application = ...) hands the activity an app that simply has no database.

So I move NoCard into a single shared top-level class and annotate those tests with @Config. I also lift closedWithStorageToast into AppStart, next to the other start helpers. It asserts that the activity is finishing and that the latest toast reads "외장 메모리(SDCard) 접근할수 없습니다. \n확인해 주십시오.". AppStart then needs the JUnit asserts and ShadowToast imports, and the old helpers and duplicate classes go away.